The list adapters use unclear or misspelled parameter and local names. In ListenListAdapter the constructor takes `contexts` and the binder takes `datas`, and sibling adapters have the same kind of naming, such as `positon` or generic names like `table` and `datas3`. These names make the binding code harder to read and review, and they invite mistakes in later edits. Each name should say what the value is, with no change to what the adapters display or how they behave.

In ListenListAdapter the constructor takes a parameter called `contexts` and assigns it to the `context` field. `bindContent` takes the section item as `datas`. It sets `tv_content` from `getItemData().getNamech()` and picks one of four card colours from `getSectPos() % 4`. The odd plural names say nothing useful. `datas` in particular hides that the value is a single `ListenlistSlectSection`, and the neighbouring `bindHeader` already receives that value as `item`. So I am renaming `contexts` to `context` and `datas` to `item`. This is purely a readability fix, and the cause is nothing more than inconsistent naming.

Once the constructor parameter is also called `context`, it shadows the field. The assignment has to stay qualified as `this.context = context`, or it would silently assign the parameter to itself and leave the field null. That would crash the colour lookup later. Every reference inside `bindContent` must move to `item`, including all four `getSectPos()` branches, so that no stale `datas` reference fails to compile. The colour logic, the modulo branches and the fall-through case where no branch matches all stay as they are. I'm not reshaping them into a lookup table, because this pass is only about names. I'm also leaving the existing `ListenlistSlectSection` type name alone, because renaming a type is wider than a local rename.

I'm giving the other adapters the same treatment: `listener`, `newWord`, `radio`, `singleImageNews`/`threeImageNews`, `position` and `seconds`. Their comments need to follow the new names too. Nothing observable should change. A binding test for this adapter should still check that sectPos 0 and 4 give card_color1, that 5 gives card_color2, and that the name text binds.